The dialog action classes pass bare numbers such as 10000, 20000, 30000 and 40000 as log severity levels. A reader cannot tell which level each number means without looking it up, and a mistyped number still compiles without complaint. The calls in FilterManagerAction and the other citation dialog actions should state their severity by name: debug, info, warn or error. No message, and no level any call logs at, should change.

Right now FilterManagerAction logs the form at 20000 after initializing it and again on the info paths in applyDialog and in the close handler. It logs the applyDialog entry and exit trace at 10000, and it logs the caught exception at 40000 before sendToErrorPage. The Log interface has named level constants Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, so I replace each literal with its constant: 10000 becomes DEBUG, 20000 INFO, 30000 WARN and 40000 ERROR. I keep the existing two-argument log(level, object) calls instead of adding per-level helper methods, which keeps the change mechanical and leaves every call site's behavior the same.

The risky part is the mapping. It only holds if Log.DEBUG, Log.INFO and Log.ERROR really equal 10000, 20000 and 40000, and Log.WARN equals 30000. That still needs a check against the Log definition before I make the swap across files. If any value differs, messages would quietly change level and filtering would shift. The same swap applies to OpenReportDialogAction, FilterRankAction, ReportPropertiesDialogAction, CopySectionDialogAction and other callers; a search for log calls with numeric levels should find the rest. There is nothing new to test in the behavior. A small test asserting the constant values would lock the mapping down, and a compile plus a log-capture check on applyDialog can confirm the entry and exit trace still comes out at debug.